The screen-shake state in RenderUtil is stored in fields whose names do not match what they do. paddingX and paddingY hold shake strength. alpha and cursorX hold the current horizontal and vertical shake offsets. Anyone reading UnitBehavior, ActorLogic or the other places that start a shake sees "padding" and cannot tell that a hit is shaking the screen. The shake fields should be renamed so their purpose is clear everywhere they are used. The shake behaviour itself must not change.

Right now UnitBehavior starts a screen shake by writing RenderUtil.paddingX = 5 when a basic attack connects, when a skill fires (except skill 6), and when a skill state begins. It writes paddingY = 5 for the vertical kick, and skill 3 doubles paddingY. ShakeEffect.tick reads these values as magnitudes. Each frame it flips the sign of alpha (horizontal) and cursorX (vertical) and decrements the strengths. The names come from general-purpose fields. Its own comment has to explain that "cursorX is the vertical counterpart of alpha", which shows how misleading they are.

I'm doing a plain rename: paddingX/paddingY become shakeStrengthX/shakeStrengthY, and alpha/cursorX become shakeOffsetX/shakeOffsetY. An alternative would be a setter on ShakeEffect, such as a shake(x, y) call. But the call sites mix plain assignment, a conditional set only when the strength is zero (in SpawnManager), and the *= 2 for skill 3. A method would need several variants or would quietly change those semantics. Renaming keeps every assignment exactly as it is.

The fields are public statics, so every reference has to change together. That means UnitBehavior, ShakeEffect's reset and tick, GameLoop's camShakeFrames handoff, HeroController.beginAttack, SpawnManager, ActorLogic, and the RenderUtil declarations. The draw code that applies the offsets probably reads alpha and cursorX as well, so I need to grep for those, being careful not to touch unrelated uses of the words. A test should check that a strength of 3 still gives the offsets -3, 2, -1 and then stops, not the 3, -2, 1 the comment describes. It should also check that reset zeroes all four fields.